When the full-screen ad screen receives an ad that has no picture, it reports an error to the host, but it does not close and the failure goes no further. The screen should finish, report the error to the host exactly once, and report the failure to the ad backend as well.

Today QyFullActivity, given an AdInfo whose creative is empty, hands the host the error "ad has no creative", and the existing test checks only that one message. Nothing makes sure the screen goes away, so the user is probably left on a blank full-screen view. Nothing reaches the ad backend either, so the failure goes unrecorded. I want the bad-ad path to do three things: finish the activity, report the error to the host exactly once, and send reports upstream. The upstream reports are an exception report tagged "ssp_fullscreen" and a feedback event for the ad id with AD_EVENT_FAILURE_HTTP_ERROR.

The host message may now carry extra detail, so the test should only require that it contains "ad has no creative", not that it matches exactly. The upstream reports are probably sent asynchronously, so the test waits for them with Stub.waitFor instead of asserting right away. The test also asserts isFinishing() and that the error list has exactly one entry. That last check guards against the error being delivered twice, once from the load path and again when the screen tears down.